The headless emulator test helper can't drive the game through its menus and holes. Key presses go straight to GolfGameScreen's handlers and skip the emulator's display path. Tests also have no way to wait out a screen switch or to get at a screen the screen manager holds. Menu and play tests need these so they can step through title, course list and holes reliably.

Right now key() fetches GolfGameScreen.getInstance() and calls keyPressed and keyReleased on it directly. A FRAME_MS-based sleep follows each call. That skips whatever MicroEmulator does between the device and the canvas. I'd rather send keys through MIDletBridge.getMIDletAccess().getDisplayAccess(), the same route sizeChanged takes. That way a key reaches whatever displayable is current, in the same way a real press would. Direct calls suit a single canvas, but the flow now passes through a loading bar and several screens.

The play and menu tests also need two more helpers. Tests that grab PlayScreen to set aim and power need the live screen object. ScreenManager keeps its screens in a private "screens" array. So screen(id) reads that array by reflection through the instance reached as musicPlayer. It wraps any failure in a RuntimeException so tests fail loudly. I should confirm the field name and its array type. settle() waits until transitionDone is false and the manager's getState() equals 1. It then sleeps three frames so the new screen has painted. I take getState() == 1 to mean "showing"; that still needs a look. waitFor already gives the 30-second bound. The tests should pin down that a tap after settle lands on the right screen, and that a tap during a hole load is dropped.